The API-calling view models name their local variables after whatever code they were copied from. AddProductReviewViewModel holds its LiveData in "removewishlistdata" and its Call in "addproductreview", even inside getProductRatingOption. Readers are misled about what each method does. The locals should get neutral, consistent names across the view models, with no change in behaviour.

In AddProductReviewViewModel, both addProductReview and getProductRatingOption create a MutableLiveData named removewishlistdata. They build a Call named addproductreview, pass both to apiCall.postRequest with show_loader, and return the LiveData. Neither name fits. Nothing here touches a wishlist, and the rating-option call does not add a review. The cause is copy-paste. The same thing shows up in ReviewListingViewModel, AddVendorReviewViewModel, WriteVendorReviewViewModel, SellerShopViewModel and RegisterViewModel, under names like vendor_reviewquesanswer, shopByListsData and productDetailcall.

I could give each variable a name specific to its endpoint. That invites the same drift the next time a method is copied. So I'll use "response" for the LiveData where it's a fresh local and "call" for every Call. In RegisterViewModel I'll leave mutableLiveData as it is and rename only the Call. The parameters.add logic, show_loader and the return values stay the same, so behaviour doesn't change. Other view models not covered here probably need the same check. Since this is a rename only, the existing tests should be enough; I only need it to compile and return the same LiveData as before.